When a member reaches My Packages the normal way (from the main screen's fourth tab), the pages can misbehave. The pager keeps the neighbouring tab's page alive, and both pages react to the same network results. A tab can then list packages that belong to another tab. One tap on "open" on an unopened package can also start more than one detail screen. Each tab should list only its own packages, and one tap should open exactly one detail screen showing the package's points and coupons.

FG_MypackagePage handles ET_MyPacakge events in onEventMainThread. It acts on TASKID_GET_MYPACKAGE, which fills the list, and on TASKID_UNPACKAGE_FORNET, which dismisses the progress dialog and passes the unpack body on to the detail page. Neither branch checks whether this page is the one the user is looking at. The pager holds the adjacent tab's fragment too, and the event is broadcast, so both fragments react. The off-screen one fills its list with another tab's records and can launch a second detail. AC_Main also handles TASKID_UNPACKAGE_FORNET. It stays alive underneath when the user has moved on to My Packages, so it would react to the unpack as well.

The handlers already have state I can check. I gate both FG_MypackagePage branches on isVisible and the AC_Main branch on !isLeaveThisPage. That way only the page in front consumes the result. Tagging each request with its tab would also work, but it means changing the event and its callers. A visibility check is local and matches how these screens already track being shown. I still need to confirm that isVisible is updated when the user swipes between tabs, so that a freshly shown page still gets its own list.

The existing test opens FG_MyPackage directly in a container activity. That path never builds AC_Main or the real tab stack, so the bug cannot show up there. I'll drive it through launch, AC_Main, the home screen, tab 4 and the My Packages entry. Then I'll check every child fragment the pager holds: only the "待拆开" page may show "银卡会员月度礼包". After tapping open, I'll assert that one detail starts and that no second start arrives within a short wait.